Logins, password resets and directory lookups fail or misbehave when the email or search text contains characters such as "+", "&" or "<". The query string or the SOAP envelope breaks, so the server receives the wrong value or rejects the request. Calendar requests have their own problems. When no date is given they fall back to a fixed moment in 2014 instead of the current time. The Central European time zone sent to Exchange also has the wrong standard-time sign and the wrong daylight-saving start month, so times are shifted. Users with such addresses, and anyone booking meetings, need these to work.

User input goes into requests as raw text today. In localLogin the email is joined straight into the login URL. The forgot-password call does the same after "email=". The three ResolveNames envelopes put the email, or resultSearch, directly inside UnresolvedEntry. An address like "a+b@x" reaches the server with the "+" read as a space. An "&" cuts the parameter short. Inside the XML, an "&" or "<" makes the envelope malformed, so Exchange rejects the whole request.

For the URLs I want to wrap the email in URLEncoder.encode. I am using the one-argument form. It is deprecated, but on Android it uses UTF-8, and it avoids adding a checked exception to these methods. I still need to check that java.net.URLEncoder is imported. Only the email changes. The password is already an MD5 hex string, and the token and app_for values come from the app's own state, so I am leaving them alone here. For the XML I want TextUtils.htmlEncode, since TextUtils is already used in this class. It escapes &, <, >, quotes and apostrophes, which covers element text. In the tenant-two lookup only the user part is encoded. The "smtp:" prefix and the fixed domain stay literal, which is correct.

The calendar code has two separate bugs. When date is empty, initialValue is set to the hard-coded "2014-08-25 15:00:00", so every such request asks about a day in 2014. I want to build the current time with String.format and Calendar.getInstance() in the same "yyyy-MM-dd HH:mm:ss" shape. I am using Locale.US so digits stay ASCII on devices set to other locales. A SimpleDateFormat would also work, but a single format call is lighter and needs no new field. I have to confirm that Locale and Calendar are imported. The other branch, which appends ":00", is left untouched.

The TimeZoneDefinition for UTC+01:00 is internally inconsistent. The Daylight period has Bias "-P0DT2H0M0.0S", but Standard has the positive "P0DT1H0M0.0S". The signs should match, since both periods are ahead of UTC, so Standard becomes "-P0DT1H0M0.0S". The transition into Dlt/1 uses Occurrence -1 on Sunday with Month 4. Central Europe switches to summer time on the last Sunday of March, so the month should be 3. I still need to check the transition back to standard time further down, which I believe should be the last Sunday of October. Periods in late March would otherwise get the wrong offset.

There are some edge cases. URLEncoder.encode throws on a null email, while the old concatenation would have sent "null". Callers probably check for an empty email first, but that needs a look. htmlEncode also throws on null, so resultSearch must never be null. Encoding an email twice would give %25 sequences, so I need to make sure no caller already encodes it.

Tests should check that "a+b&c@x" arrives as a single, correctly encoded parameter in the login and forgot URLs. They should check that the ResolveNames body parses as XML when the input contains "&" or "<". The empty-date fallback should match the current time in the expected pattern under a non-US default locale. The time zone block should show negative biases for both periods and March for the daylight transition.